In the photo-taking screens, the fixed base name of the captured picture sits in a local called `date`. It holds the constant "image" and is passed through a pointless `toString()` before ".jpg" is appended. The name suggests a timestamped file, which it is not, and readers get misled. The wanted outcome is clear naming with identical behaviour: the file stays image.jpg in the same folder.

In TakePhotoActivity the file path is built in three places: on a fresh start when not coming from an orientation change, in the save routine after `mkdir`, and in `onActivityResult` when the viewer returns RESULT_OK. Each builds it from `GetImageFolder()` plus a local `date` set to the literal "image", with `date.toString() + ".jpg"`. TakePhotoViewerActivity does the same in `onCreate`. Nothing here is a date, so the name wrongly implies per-shot timestamped files. It also clashes with the comments, which rely on one fixed image.jpg being deleted on a fresh start so a stale photo never comes back. I am renaming the local to `imageName` and dropping the redundant `toString()` in all four spots, leaving the surrounding logic untouched.

I could pull the name into a shared constant or helper. But the ask is only to stop misleading readers, and a rename keeps the change small and plainly behaviour-neutral. Both activities must still agree on the same file, so the viewer gets the same edit. Testing should confirm that the path handed back under FilePath still ends in image.jpg inside the folder from `GetImageFolder()`, and that the viewer still finds the file the camera activity wrote.